If the payment screen is closed before pay() runs, the payment flow still starts against an activity that is already being torn down. Once the screen has been destroyed, pay() should do nothing, so that no payment is launched on a dead activity.

Today onDestroy calls super.onDestroy() and then dismissProgressDialogOnUi(), but nothing records that teardown has happened. pay() always goes ahead: it scans paymentHandlers backward for one that supports the platform and starts the flow. pay() is probably reached asynchronously, for example from a posted or delayed call, so it can run after the user has already left. A payment started then has no live screen to show progress or results on.

I'll keep a volatile boolean that onDestroy sets before anything else, and have pay() return at once when it is set. I make it volatile because pay() may run on a different thread than onDestroy. I prefer a flag over isFinishing(), which is already true while the activity is still finishing and not yet destroyed. Calling isDestroyed() would need a newer API level. A small window remains: pay() can still race if destroy happens after the check. A test should destroy the activity and then trigger pay(), and confirm that no handler is invoked.